The login screen refers to its layout, views, strings, drawables and the status bar colour by bare integer resource numbers such as 2131492918 instead of by name. Nobody can tell which hint, icon or toast message a line uses, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point the screen at the wrong thing or crash it. Every resource lookup in the login activity should use its named resource reference. What the user sees and how the screen behaves should stay exactly the same.

Today `LoginActivity` mixes two styles. Some lookups already go through named references: the click handler switches on `R.id.iv_operPwd`, and the countdown's `onFinish` sets the text colour from `R.color.ivLoginSelected`. Everything else uses raw integers. That covers the layout returned from `getLayoutId`, the status bar colour, the two `findViewById` calls in `initView`, the hints set when switching between code and password login, the eye icons for the password toggle, the enabled and disabled backgrounds in `updateLoginButton`, the "agree first" toast, the network-error toast in both Volley error listeners, and the resend text restored when the timer finishes.

The underlying problem is that these numbers are assigned by the resource compiler at build time. They follow from the ordering of every resource in the project, so they stay correct only while nothing else changes. Once a string, drawable or id is added anywhere, a literal like 2131820938 may resolve to a different string. It may also stop resolving entirely. The compiler cannot catch either case, because an int is an int. The named constants are regenerated on every build and checked at compile time, and that is the fix I want.

The real work is getting each mapping right. For every literal I have to find the resource it currently resolves to, using the generated R class or the resource tables, and name that one rather than the one that merely sounds plausible. In this file 2131492918 is the login layout, 2131100126 the dialog window background colour, and 2131297622 and 2131297739 the container layout and the login input block. 2131820938 and 2131820942 are the code and password hints, and 2131231243 and 2131231244 the closed and open eye icons. 2131232530 and 2131232498 are the enabled and disabled login button backgrounds. 2131820614 is the agreement reminder, 2131821114 the network error message, and 2131821269 the send-code label. It is easy to swap a pair like the two eye icons or the two button backgrounds, and doing so inverts the UI state, so I check pairs especially carefully.

Several numbers are shared across screens. `RegisterActivity` uses the same network-error string, the same eye icons and the same login button backgrounds. `HomeActivity` and `ClassActivity` have their own literals for container ids, placeholders, sort arrows and status bar colours. I convert those in the same pass and use the same constant wherever the same number appears, so one integer never ends up mapped to two different names. The remaining files with literals still need a look.

Not every magic number is a resource. The input types 129 and 145 are `InputType` flag combinations, not resource ids, so they stay as they are here. I am also leaving the deprecated `getDrawable` and `getColor` calls alone. Swapping them for the compat versions would be a separate behavioural question, and this change should be purely about naming.

A compile is the first check: any missing name fails the build. Beyond that, a UI test should pin down the behaviour the names feed. The activity should inflate the login layout and find both containers. Switching to code login should show the code hint and hide the eye icon. Switching back should show the password hint. Tapping the eye should alternate between the open and closed icons. The login button background should follow phone and password validity. Tapping login without accepting the agreement should show the agreement toast.